The success branches in the presenters use unclear local names. One is `mBaseResponse`, where the "m" prefix normally marks a field, not a local. Another is `response`, which actually holds the unwrapped model. Rename them so readers can tell the wrapper from its payload and stop misreading locals as fields.

In the splash screen presenter, the CALL_API_RESULT_SUCCESS case casts `data` to `BaseResponse<ConfigModel>` and stores it in `mBaseResponse`. It then pulls the payload out with `getData()` into a variable named `response` and passes that to `getView().getConfigSuccess`. The behaviour is fine. The trouble is the names. `mBaseResponse` looks like a member field, and `response` suggests the envelope when it is really the `ConfigModel`.

I'll rename the wrapper to `baseResponse` and the payload to `configModel`. I'm keeping the same cast and the same call order, so nothing changes at runtime. The wallet presenter has the identical pattern, so it gets `baseResponse` and `userModel` at the same time. The same goes for vague parameter names like `type` on `availableBooking`, which should be `available`. Renaming that parameter doesn't change the `@Field("is_available")` key. Other presenters probably follow this pattern and still need a look. No new test is needed beyond existing ones still passing.